The equipment class is written in farming terms that don't match what it does. Its flag reads "unlocked" but marks an equipped item. Its four stat bonuses are called harvest days, sell price, buy price and grow days. The refine level the forge raises is called a season id and hides an inherited field of the same name. The bonus method is called a yield calculation. Shop, bag and battle code all read these names, which makes stat bugs easy to introduce. I want equipment-based names everywhere, with no change in behaviour.

The class extends Entity and holds the per-item state for equipment. The boolean `unlocked` decides whether the battle stat pass counts an item and whether the list screens draw it with a filled box and brackets. Four short fields feed the stat bonuses: in the recalculation, `growDays` goes to attack, `buyPrice` to HP, `harvestDays` to MP and `sellPrice` to defense. `seasonId` is a short that deliberately hides `Entity.seasonId`. It is the refine level: the shop raises it and shows it when positive, `applyEquipBonus` indexes design rows with it, and `computeYield` and `getBaseValue` match it against column 1 of the `_DESIGN8` rows. The cause of the confusion is the naming alone. The logic is fine, but nobody reading `item.sellPrice` would guess it is a defense bonus.

I'll rename rather than restructure. The fields become `equipped`, `bonusAttack`, `bonusHp`, `bonusMp`, `bonusDefense` and `refineLevel`. The method becomes `refineBonus(refine, stat)`, and the column constants become `columnRefine` and `columnBonus`; `columnBase` keeps its name. I also considered renaming the class itself, but that touches every declaration site and can come separately. Here I only correct its doc comment.

The hiding is the delicate part. While the short `seasonId` shadows the inherited int, the battle code needs casts like `((Entity) item).seasonId` to reach the parent field. The same goes for `((Entity) item).buyPrice` and `harvestDays`. With the subclass field renamed to `refineLevel`, those casts become meaningless. The inherited stat fields need their own names, the `baseAttack`/`baseHp`/`baseMp`/`baseDefense` that the recalculation reads. I have to map each old access by its static type, not by its text. `item.seasonId` through a Crop reference becomes `refineLevel`. Through an Entity reference it is the parent's field and must not be redirected. Getting this wrong would silently swap a stat for the refine level.

Everything that reads these fields has to move with them. That covers the shop screen's equipped marker and refine label, the bag list's filter and label, and the battle recalculation with `applyEquipBonus`. Further callers probably exist elsewhere and still need a look, including whatever reads the fields from the data stream.

Tests should pin down unchanged numbers. For `refineBonus`:
- a stat other than `minLevel` returns 0;
- the truncating base holds, so refine 3 gives 0 and refine 4 gives 1;
- minLevel 2, level 15 and refine 4 still give 193.

For late-game items, the lookup should return column 2 of the first row that matches both `typeId` and `refineLevel`, and 0 when no row matches. `getBaseValue` should still take the first match and return 0 otherwise. `applyEquipBonus` should still return early when `refineLevel` is 0 or below. The stat totals for an equipped bag should match the values from before the rename.